In the follow list adapter's click handler, the local boolean that records whether the current user already follows an entry is named `flag`. That name says nothing about its meaning, so the follow/unfollow branch is hard to read and easy to get backwards. The handler's behaviour must stay exactly the same.

When the follow button is tapped, the handler compares `followModel.getIsFollow()` against `FollowState.FOLLOW_YES.state` and keeps the result in a local called `flag`. It then disables the button with `setClickable(false)` until a response or failure arrives. Finally it branches. If the user already follows the entry, it builds a `focusId` request to remove the follow; otherwise it adds one. The Chinese comment says this, but the variable name does not, and a reader has to work back from the comparison to know which branch is unfollow. I will rename it `isFollowing` so the condition reads as what it means.

This is a pure rename within the click handler's scope. The comparison, the point at which the state is read, and the clickable handling all stay as they are. I should check that no later use of `flag` in the handler is missed, probably in the response callbacks too, so it still compiles. No behavioural test is needed. The existing follow/unfollow toggle simply should still pick the same branch.